When a joke's detail request fails, the detail screen falls back to whatever detail was cached last. That may belong to a different joke, so the user sees the wrong text. The fallback should only ever show the cached detail of the same joke. If this joke has no cached copy, nothing should be shown and the progress should just close.

Right now XiaohuaDetailActivity's onSuccess parses the reply and stores the raw string in table 2 through insertData. onFailure shows a toast and parses whatever getData returns for that table. The table holds just one cached reply and nothing identifies whose reply it is, so after reading joke A, a failed load of joke B shows A. The database class now has key-aware overloads of insertData and getData. They write the key into the JSON and return null when the stored key differs. I'll key the cache on from, typeID and detailId joined with commas, which together identify one joke. This keeps the single-row overwrite behaviour instead of adding a table per joke.

The edge case is a null from getData on a key mismatch. The existing comment says analysis_json only closes the progress on null, and that path is probably still worth a look. Tests should check that a failure after caching joke A, while on joke B, shows nothing. They should also check that a failure on A itself restores A.